When a cruise line is deleted in the cruise line settings screen, the list can remove the wrong row. It removes the line last reported as running, not the one the user deleted. The displayed list and the line data also go out of step. After a delete, the screen should show exactly the lines the device still has.

On a successful ptz_patrol_delete reply (errorcode 0), the handler removes the entry at currentIndex from cruiseLineList and rebuilds the adapter. currentIndex is the index of the last line the get reply reported as running. It is not the line the user picked. The delete reply does not say which line was deleted, so the local removal can hit the wrong row. It also only shrinks cruiseLineList and leaves cruiseLineBeanList to a later ptz_patrols_get. Between those two moments the lists disagree.

I don't want to track the chosen index separately. The simpler fix is to stop editing the list locally and have the device supply the truth: on success, I call OctPtzUtil.ptzPatrolsGet with indexOfChannel, channelOfChannel - 1, -1 and the device credentials. The ptz_patrols_get reply then rebuilds both lists. The adapter is still set right away from the current cruiseLineList. The get handler probably refreshes the view again, and that needs a look. I also trim the currentIndex comment, since it no longer drives deletion. A test should delete a line that is not the running one and check that the list matches the device afterward.